The gallery sometimes comes up empty and never recovers. There are two cases. If the fragment's view is recreated, for example when it returns from the back stack, the pictures are not set up again. If the chooser reports the configuration entry as changed, the gallery ignores it and keeps showing stale content. The gallery should rebuild its pictures whenever its view is new or its entry changes. Each picture should get its own fresh asset ID, so that thumbnails appear again in both cases.

At present `loadPictureConfiguration` is guarded by `isPictureProcessed`, and nothing resets that flag. It therefore runs once per fragment instance. When `onCreateView` inflates a new `mContentView` after a detach and attach, the guard skips the block. The freshly inflated `gallery_PictureGridView` and `gallery_PicturePagerView` are then never looked up or filled, so the new view stays blank. Separately, `onNeedsRefresh` compares `itm.getClass()` against `GalleryFragment.class`. The chooser probably passes an `AppConfigurationItem`, so that check never matches and `refreshContent` is never reached.

My fix keeps the guard and makes its scope explicit. I reset `isPictureProcessed` to false in `onCreateView`, which ties it to the view. I also reset it right after `myGalleryItemList` is replaced from the parser handler, just before `loadPictureConfiguration` is called, which ties it to the parsed list. A refresh that does not go through that parse path still skips the block, so it neither rebuilds the list nor consumes new asset IDs, as the existing comment intends. I will rewrite that comment to say it runs once per view and per parsed list. I prefer this to dropping the guard altogether, because without it every refresh would rebuild the list and hand out new asset IDs. For `onNeedsRefresh` I keep the exact-class comparison and change the target to `AppConfigurationItem`, which means importing it. A subclass of it still will not trigger a refresh, which matches the existing comment.

A test should detach and attach the fragment and check that thumbnails appear again. It should then call `onNeedsRefresh` with an `AppConfigurationItem` and check three things: the adapter is replaced, the first four items carry four distinct asset IDs, and none of those IDs is zero. A separate change in the image loader makes a cached file that does not decode get downloaded again. A test there can create an empty cached thumbnail and check that the loaded bitmap still has its real width.